When a stream session delivers decoded PCM audio, nothing plays it, so streams are silent even though the core reports that PCM is ready. Audio should come out of the device for the whole session. It should use the sample rate and channel count the core reports, and it should respect the existing pause state and audio focus handling. Audio output should start once, on the first PCM of a session, and stop cleanly when playback is closed, without leaking the audio device or leaving a background worker running. This matters because the video path already works and the audio is simply missing.

The controller today requests and abandons audio focus, with failures swallowed as best effort, and has a `setPaused` toggle. Nothing in it takes PCM out of the `StreamSession` and hands it to an output. The session can report how many frames are waiting (`pcmAvailableFrames_pVg5ArA`) and return them (`readPcm_WZ4Q5Ns`), but no consumer drains them. I want a synchronized entry point that takes the session, the sample rate and the channel count. It builds a streaming 16-bit `AudioTrack` and starts one dedicated thread that copies whatever the session holds into the track. It has to be idempotent: if the thread already exists or the controller is closed, the call returns without doing anything, so a repeated PcmReady cannot create a second track.

I am choosing a plain thread with blocking `AudioTrack.write` in `MODE_STREAM` over callback-driven playback. Blocking writes give natural backpressure against the device buffer. When no frames are available, the thread waits on the controller's `ready` condition with a 10 ms timeout. The timeout means a missed signal costs at most a short delay, and the `closed` flag is checked again on every pass. Close probably wakes `ready` from the handler side, so shutdown does not wait for the timeout.

Edge cases. One channel maps to `CHANNEL_OUT_MONO` and anything else maps to stereo. The buffer is at least the platform minimum and at least `sampleRate * channels` bytes. If the controller is paused at start, the track is not started, and the loop reads zero frames while paused. If the session is closed underneath the thread, the read throws a `RuntimeException`, and I treat that as the end of playback rather than crashing the thread. An interrupt also ends the loop. The track is released on the audio thread itself after `playing` is cleared and `track` is nulled, so no other code path releases it while a write is in flight. `setPaused` probably needs to pause and play `track`; I still need to check that it does.

Elsewhere, whatever handles the core's PcmReady has to call this start method, and `PlaybackHost.close` has to close the controller and signal `ready`. A test should check several things: a second call creates nothing new, a call after close does nothing, paused sessions write nothing, and closing ends the thread and releases the track.